The Robolectric UI tests do not start the app the way a device does. Manifest content providers such as lifecycle-process and WorkManager's androidx.startup initializer are never created, and screens are opened from the application context, which Android refuses. So code that relies on process lifecycle or WorkManager behaves differently under test than on a phone, and the offline-package downloads may never settle. Every test class should start the app like a device would, and the offline-package tests should drop the ad-hoc "My" tab experiment left in them.

Each test class's @Before currently repeats two steps. It clears Manager's static appDatabase field by reflection, because that Room database would outlive the sandbox app, and it touches TestServer.server so the stub server exists. Nothing creates the manifest's content providers, so ProcessLifecycleOwner and anything initialised through androidx.startup, WorkManager included, never start. Downloads in OfflinePackageTest go through that machinery and probably need it to reach CAN_OPEN. Some classes also call NavigationUtil with the application context, which a real device rejects without FLAG_ACTIVITY_NEW_TASK.

I'd rather not patch the missing providers into each class. I'm moving the whole start-up into one shared startApp() in the file that holds TestServer. It resets the database and starts the server as before, then calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer and InitializationProvider under the authorities the app's manifest uses. Calling the providers is closer to a device than initialising WorkManager by hand, and it keeps tests honest about what the manifest declares. A host() helper builds a plain Activity to navigate from. Every test class's @Before, this one included, then becomes a call to startApp(). QrScannerTest also needs a camera shadow that falls back to the caller's looper when no handler is given.

In OfflinePackageTest I'm removing zzMyTab. It was an exploration that only printed the My-tab title and the screen view model's state and waited two seconds, and it asserted nothing. While the download path is being verified, download() prints the row it saw before rethrowing if waitFor gives up with an IllegalStateException. That makes it visible whether the status stalled or the row never appeared. The existing tests should still pin the path from a successful DownloadManager completion to CAN_OPEN and the unzip or delete behaviour on disk.